In the cocktail list tab, when a later page fails to load, the app keeps the cocktails already shown, but scrolling down never fetches the missing page again. That page is skipped for good, or loading stops entirely. Also, when the pager brings a tab back and its view is rebuilt, the list does not start again from the first page, and old items can pile up alongside new ones. A failed later page should be requested again on the next scroll, with the existing list left in place. A rebuilt tab should load cleanly from the start. The same applies to the search screen and the other cocktail list.

Right now `onLoadMore` moves `page` forward by `pageSize` before calling `fetchCocktails`. The comment there assumes a retry will ask for that same offset again. But `onLoadError`, when `cocktails` is not empty, only hides the empty layout and clears the refresh and loading indicators. `page` stays advanced, so the next successful load-more jumps past the failed page. The endless scroll listener probably still treats the load as done or pending and does not fire again. Separately, the view setup reads the category and starts loading, but it never resets `page` or clears `cocktails`. These are fragment fields, so they probably outlive the view when the pager destroys and recreates it. A recreated view then loads at a stale offset into a list that still holds old items.

The fix has two parts. First, in the non-empty branch of the error handler, step `page` back by `pageSize` and reset the scroll listener, so the next scroll re-sends the failed offset. To reach the listener from the error path I need a reference to it, so I keep it in a nullable field that is set where it is registered. I considered reworking the retry button instead, but its empty-state path is separate from load-more failures, so I leave that flow alone. The empty branch stays as it is. Second, set `page` to 0 and clear `cocktails` at the start of view setup, before anything loads.

`SearchActivity` with `pageOffset` and `CocktailListFragment2` follow the same pattern and need the same step-back and reset. I should check what `reset()` on the listener actually clears. Tests should check that after a later page fails, the next scroll requests the same offset and the list is kept. They should also check that a recreated tab requests offset 0 and shows no duplicates.